The object-level numeric comparisons in the predicate builder behave the opposite way to their names at the boundary. numericGreaterAt and numericLessAt include equal values, while the "OrEqual" variants exclude them. Anyone calling these directly gets wrong results when a value equals the target. Each function should do what its name says, and the query commands should keep behaving as they do now.

Today numericGreaterAt passes current >= target to numericCompareObject, and numericGreaterOrEqualAt passes current > target. The less pair is crossed the same way: numericLessAt uses <= and numericLessOrEqualAt uses <. The path-based neighbours, such as the one using <= just above numericLessAt and doubleLessPath using <, read correctly, so only the four object-level functions are wrong. The interpreter's pg, pge, pl and ple commands call these functions crossed over. That is probably why the query language still works: pg reaches numericGreaterOrEqualAt, which is strict. The two mistakes cancel each other out and hide the bug from anyone who reaches the builder only through the query commands.

I'll fix the operators in the builder itself. Renaming the functions to fit their bodies would make the API harder to read. Once the builder is fixed, the interpreter must point pg at numericGreaterAt, pge at numericGreaterOrEqualAt, pl at numericLessAt and ple at numericLessOrEqualAt, so the query results stay the same. Tests should check the case where the value equals the target for each of the four functions and each of the four commands: the strict forms reject it and the inclusive forms accept it.